The WiFi configuration screen hard-codes its camera command numbers as bare integers: 40960 for the station config, 40962 for the station delete and 40964 for switching to station mode. Each number appears once as the command id passed to the TCP service and again as the handler's message code, and the same literals are duplicated in other screens that talk to the camera. Readers cannot tell what a number means without the trailing comments, and a typo in one of the two places breaks the link between sending a command and handling its result without any warning. The commands should be referred to by meaningful names that come from one shared definition.

Right now activity_wificfg sends three commands through TCPService.getmTCPCommService().SendConfigToCarcam, using 40960, 40962 and 40964. Each CommMsgCallBack builds a Message whose what is set to the same literal, with obj set to the Boolean result. The handler's switch then matches on those literals and shows an ErrorDialog with please_connect_machine when the send fails. The only thing tying a case to its command is that someone typed the same number twice, and only the trailing comments such as "STA CFG" say what each number means.

This is a readability and consistency problem rather than a runtime bug. Because the command id is reused as the message code, the number does two jobs. A mismatch between the send site and the case label would quietly drop the failure dialog. Other screens repeat the same pattern: activity_sel_wifi also uses 40960, activity_special_setting uses 40966 and 40968, and activity_bind_auth uses 4117. So this is really a protocol vocabulary that should live in one place.

I'm going to give each command a named constant in TCPCommandConstant in the tcp package, next to TCPCommService. In this file I'll use CMD_WIFI_STA_CFG, CMD_WIFI_STA_DELETE and CMD_WIFI_SWITCH_STA. One option is separate message codes for the handler that are independent of the command ids. That would change how the handler and the callbacks fit together, and the existing design deliberately shares the value, so I'll keep that coupling and only name it. Another option is private constants inside each activity, but that keeps the duplication across screens, which is the problem I want to remove.

The constants have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise they cannot be used as switch case labels, and the handler will not compile. Their values must be exactly the current literals, because the camera firmware expects those ids on the wire. Renaming must not change any number. I'll keep the trailing comments on the case labels, and I'll leave the unboxing of msg.obj and the handler logic as they are. The comment near the send still mentions "command 40960". That's fine, since the value is unchanged, though it could now point to the constant's name instead.

Besides this file, activity_sel_wifi, activity_bind_auth and activity_special_setting need the same change, each importing TCPCommandConstant. That covers CMD_WIFI_STA_CFG in the WiFi picker, CMD_BIND_DEVICE_AUTH_5 for 4117, and CMD_WIRELESS_KEY_PAIR and CMD_WIRELESS_KEY_PAIR_CANCEL for 40966 and 40968. Other places that still use raw numbers, for example code that parses replies or posts BusEvents for these commands, probably also deserve a look so the vocabulary is used everywhere. I'll check for remaining literals before I finish.

A test should pin each constant to its current numeric value: CMD_WIFI_STA_CFG to 40960, CMD_WIFI_STA_DELETE to 40962 and CMD_WIFI_SWITCH_STA to 40964, along with the other screens' values. That catches an accidental renumbering that would break the protocol. On the behaviour side, posting a Message with what set to CMD_WIFI_STA_CFG and obj set to false to the wificfg handler should still produce the error dialog. A successful result should still produce no dialog.